The I/O labels dialog code is hard to follow because many names describe the wrong thing. The "help" dialog is really the shift-I/O up/down picker. The "title bar" is a column header. A field called values holds hashes of label names. A generic "editing" flag only means number entry. An index set called timer tabs points at the counters page. The lookup result reports "symbol", "startPos" and "endPos" when it means tab code, page and row. I want these names to match what the code does, so future fixes do not start from wrong assumptions. Behaviour must not change.

The dialog keeps seven pages in pages. Page 6 lists the special bits, and it is filled from menuLabelsLong while selectEntry returns the matching entry from menuLabelsShort. The tab sets pageIndicesA, pageIndicesB and timerTabIndices are picked by mode 1, 2 and 3. A flag named editing is set in startEdit, which only opens the field for the row's number. The key adapters read it through isEditing to decide whether Enter stores a number or a label. showHelp builds an IndexPickerDialog titled with shiftIoTitle and offering shift-down and shift-up. titleBar is a ColumnHeaderCanvas, and pageLabel is the ArrowCanvas beside the page chooser.

The trouble is that almost none of these names say what the thing is. timerTabIndices holds {4}, and pages[4] is countersPage, not timersPage, so that name is plainly wrong. CustomFieldPane.values stores the short hash of the uppercased label, apart from the -1 and 0 placeholders for empty and new rows, and is compared in the duplicate check and in the name lookup, so I'll call it nameHashes. Its editor is a RowNumberCanvas that draws the rows and takes focus; it edits nothing, so rowCanvas fits. isSelectMode returns menuMode, so it becomes isMenuMode. The position object that the lookup fills gets tabCode, page and row for what symbol, startPos and endPos really carry.

I could leave the names and add comments, but the wrong names leak across class boundaries. They reach out through public fields and the static accessors that LabelEditKeyAdapter and TableKeyAdapter call. A comment in one file would not help someone reading the adapters. So I'll rename throughout and keep the static accessor pattern as it is, which keeps the change mechanical. The other names follow the same idea: editingNumber, shiftIoDialog with showShiftIoDialog, columnHeader, labelFont, specialBitNames and specialBitShortNames, pageArrows, outputToCounterTabIndices and outputRelayTabIndices. I'll also fix the comments that name the old fields. One example is the note that selectEntry needs the short-name array to be as long as the long one.

Everything else has to keep working exactly as before. The lookup still returns -1 on a miss. It sets tabCode to 0 and row to -1 and leaves page at whatever it held before, and I'm only updating the comment that says so. clearRows still seeds nameHashes with -1, while inserting a row still writes 0. These are separate conventions and I won't touch either one. The hash stays a truncated String.hashCode of the uppercased text in every place it's written: setEntry, the custom-function rename path, and the label key adapter.

Other files need changes too. CustomFieldPane gets the field renames. LabelEditKeyAdapter and TableKeyAdapter call the renamed accessors and rowCanvas. The class that holds symbol, startPos and endPos has to rename those fields, and every reader of them needs a look. Whatever calls showHelp, probably a key handler on the table, has to switch to the new method name. A full compile will catch any reference I miss, because none of these names are reached by reflection as far as I know, though that is worth a quick search.

Tests should pin the behaviour down rather than the names. A name lookup should report the right tab code, page and row on a hit, and -1 with row -1 on a miss. A label that differs only in case from one on another page should be flagged as a duplicate. Mode 3 should show only the counters tab. End on an editable page should open number entry, and Enter should then store a clamped number, not a label. F1 should still choose the help text according to menu mode.